OtherCategoryFragment builds its own bare WebView to load a channel's list URL. ContentFragment already provides a web view for showing pages. Channels whose list is a web page should be shown in that same shared web view, so the two fragments stop drifting apart.

Today OtherCategoryFragment extends BaseFragment. In onCreateContentView it creates a plain WebView, turns on JavaScript, attaches a default WebViewClient and returns it. Then onContentViewCreated loads the channel's list URL from its CategoryInfo. ContentFragment also extends BaseFragment and keeps its own private webView. So there are two separate ways of making a web view, and any settings or client behaviour in ContentFragment never reach the category page.

I plan to make OtherCategoryFragment extend ContentFragment and drop its own onCreateContentView and webView field, so it gets ContentFragment's view. I choose this over copying ContentFragment's setup, which would keep the two out of step. For the subclass to reach the field, ContentFragment's webView changes from private to protected. onContentViewCreated still loads the list URL into the inherited webView. I still need to check whether ContentFragment's own onContentViewCreated loads something, and whether calling or skipping super causes a double load. A test should confirm the list URL loads in the inherited view, with JavaScript working as it did before.